In FieldValidHelper, three formatting branches each load a localized string with ResManager.loadKDString into a local variable named msg, then immediately return it or assign it to result. These are the recruit-count "若干" text, the work-experience "不限" text and the salary "面议" text. The temporaries add noise and trip "unnecessary local variable" style warnings. I want those branches tidied so they read directly. Output and behaviour must stay exactly as they are.

Today, when isRecnumLimit is true, the method loads "若干" under key MODULE + "_0" into msg and returns msg. When isWorkexpLimit is true, the work-experience branch loads "不限" (MODULE + "_2") into msg and then sets result = msg. When isSalaryNego is true, the salary branch loads "面议" (MODULE + "_5") the same way. In each case the local is used once, right after it is assigned. It adds nothing to readability and is the kind of thing static analysis flags.

I'll inline the loadKDString call into the return or into the result assignment. The key, the default text, the "tsc-tsirm-business" resource project and the empty Object[] arguments stay character for character the same, so the localized output can't change. I'll leave the other branches alone, such as "年以上" and "以上". There, msg is concatenated with a number, so the local does some work, and inlining it would only make those lines longer. Leaving them alone keeps the change small and limited to the purely redundant cases.

There are no edge cases. Evaluation order and the values returned or assigned are identical, and no other code needs to change. If there are tests for these formatters, they should still pin down the three branches: the recruit-limit flag returns the "若干" resource, the work-experience limit flag yields "不限", and salary negotiation yields "面议". Each must use its existing resource key. The numeric cases from the comments, such as 3 giving "3", "3年以上" and "8000~9000", should still pass without changes.